The activities no longer compile. The Dagger activity component, ActivityModule and several presenter, view and utility types have moved to new packages, and some view callbacks have been renamed. The park picker screen and its sibling activities need to build against the new locations and names so the app can be assembled again.

ParkPickerActivityCF imports component.DaggerActivityComponent and module.ActivityModule. Neither resolves any longer. The component is now reached as app.component.ActivityComponentImpl, and ActivityModule now lives under com.sysavex.tianshui.app.module. The view interface the activity implements also renamed its park-list callback: the method the presenter calls is now onParkSelected, not onParkListLoaded. Until I rename the override, the class won't satisfy the interface. The body stays the same and still hands the data to buildCityLists.

In setupActivityComponent I'll switch the builder call to ActivityComponentImpl.builder(). The Kotlin activities could import it under an alias to keep the DaggerActivityComponent name, but Java has no import aliases, so this file has to use the new name directly. The builder chain stays the same: activityModule, appComponent, build. Other activities need the same edits, in some cases together with renamed presenter and utility packages. I should check that util.PinyinHelper and the other imports here still resolve. A build, plus opening the park picker to confirm the city list still fills in, should catch any mistake.